Playback on the shop playback screen is broken. If the player reports an error, nothing tells the user, and the button keeps saying "停止回放" as if playback were running. The requested range is also passed in seconds, while the player side probably now expects milliseconds, so the range it receives is wrong. Errors should reach the user, the play state should reset so they can retry, and the range should be correct.

Right now PlayBackActivity builds PlayUtils with a plain main-looper Handler that has no handleMessage, so any status message the player posts back is ignored. When playback fails, the activity still believes `playing` is true and the button still reads "停止回放". I'll pass an anonymous Handler subclass that looks for `msg.what == -2`, which I believe is the player's error code and carries the error text in `msg.obj` as a String. It shows that text with CustomToast.showToast, sets `playing` back to false, and restores the button text to "开始回放" so the next tap starts again. Other message codes are ignored for now. I should check that PlayUtils really posts -2 with a String obj, because the cast fails otherwise.

The time range is built from midnight today (`start` with hour, minute and second set to zero) through now, and both values are divided by 1000 before setPlayback is called. I'm dropping that division and passing raw milliseconds. This only works if setPlayback, or whatever it calls, does its own unit conversion, so I need to confirm that in PlayUtils. The third argument stays startTime, as it already is. A test should check that an error message with code -2 resets the button and flag and shows the toast, and that setPlayback receives millisecond timestamps.